The background screen's tab bar is built from an old group type, BGGroup from the items package. Other tab bars, such as face-swap styles and AI clothing, are moving to one shared tab model. Backgrounds should use the same group type that the background model already builds, and the tab bar should read its label and id through that shared model. This matters because one tab-bar builder can then serve every screen, and tab-selection logic, like logging the album tab click, keeps working across the move.

Right now this activity imports items.BGGroup. It asks backgroundManager.getCategories for a list of BGGroup and passes that list to TabBarBuilder.setItems. In onTabSelected it reads item.getCategoryCode() and compares it with BackgroundModel.ALBUM_GROUP_ID to log the album submenu analytics event. TabBarBuilder is being changed so that its items and TabBarListener are bounded by ExportState instead of ItemGroup, and ExportState gains a getPath() getter. BackgroundGroup now extends ExportState, and BackgroundModel fills each group with setLabel and setPath, using ALBUM_GROUP_ID for the album group. So BGGroup no longer fits the builder's bound, and the id it exposed through getCategoryCode lives in path.

I switch the import to app.edit.BackgroundGroup and retype the tab list, initTabs, and the listener's generic parameter and callbacks. The album check reads item.getPath() instead of getCategoryCode(). I don't keep an adapter or a category-code accessor. The builder only accepts ExportState subtypes, and AIClothingActivity already reads data.getPath() the same way. I still need to confirm that backgroundManager.getCategories returns List<BackgroundGroup>, since this call site depends on it.

Edge cases: the TextUtils.isEmpty guard still protects against a null path before equals is called. The item != null check stays because the builder's contract says onTabSelected can receive null. A test should select the album tab and check that exactly one event_background_submenu_click event with value_background_album is logged. It should also select a color tab or a server-category tab and check that no such event is logged.